The branches mapper no longer lines up with the branch domain models, so the branches list and branch details data cannot be built, and the new extra-services tab on branch details has nothing to show. The mapper also swaps the branch's English and Arabic names. I want every field of the branch list item, the paging metadata and the branch details (basic info, delivery, location, extra services, working days) filled from the matching server value under the models' current names. This keeps both screens building and showing correct, untranslated-swapped data.

The mapper builds the domain objects with named arguments, and those names no longer match the constructors. It passes `items` to ListData, `limit` to ListMetadata.listMetadata, and `area` to Branch. For details it passes basicInfo, deliveryDetails, location, extraServices and workingDays, and the nested builders use older names as well: branchNameLocal, phoneNumber, isActiveToday, minimumDeliveryDisctance, latitude, canAddToOrder, isCompulsory, localDayId, is24Hour, hours. Other mappers in the project are being aligned the same way. The cars mapper passes `list` to ListData, and the rentals mapper now uses totalPrice in place of priceLabel. So ListData's parameter is probably `list` everywhere, and the branch models have probably moved to the new names too.

The fix is to rename each named argument to the model's own name and keep the server source for each one. A few of these matter beyond spelling. The current code sends arName into branchNameEn and enName into branchNameAr, which is a real swap. After the fix, arName goes to namAr and enName goes to nameEn. The name `namAr` looks like a typo, but it has to match the constructor, so I match it rather than rename the model here. For extra services, the server subtitle now goes to `subtitle` and the nested service description goes to `description`. The new ExtraServiceViewHolder reads item.subtitle, so this decides what the tab's second line shows. BranchLocation takes `city` from area.name, and DeliveryPrice takes `from` and `to` directly.

I could change the domain classes back to the names the mapper uses, or drop the names and pass arguments by position. Both are worse. The view holder already uses the new names, since it reads item.subtitle. Passing by position would hide exactly the kind of English/Arabic swap I am fixing. Named arguments that match the models let the compiler catch the next mismatch.

The behaviour around null and ordering stays the same. Ally-level services still come before branch-level ones, null lists still count as empty, and entries with no nested service are still dropped. price stays null because the server gives no value for it. deliveryPrices and paymentMethods stay null when the server sends null. Working days are still grouped by weekDay. id, dayIndex, dayName and is24Hours come from the first entry of each group. isOn is true if any entry in the group is on, and shifts keeps only the entries that are on. displayOrder still rotates the week so day 6 comes first. LocalTime.parse still throws on times that are not ISO, which fails the whole mapping. I am not changing that here.

Other places need a look as well. The rentals mapper now calls its extra-service view with totalPrice and no isAlly. The cars mapper moves to the org.koin.core.component imports. Any other place that builds or reads these branch models probably needs the same renames, and that still needs checking across the project.

A test should map a sample BranchDetailsQuery.Branch and check these points:
- arName ends up in namAr and enName in nameEn.
- area.name appears as areaName in basic info and as city in location.
- Ally services come before branch services, and entries without a nested service are dropped.
- Subtitle and description go to the right fields.
- For working days, weekDay 6 gets displayOrder 0 and weekDay 0 gets 1, isOn comes from any entry, and shifts hold only the entries that are on.
- A BranchesQuery.Data maps to a ListData whose list and metadata match the input.